The trade summary screen ("交易汇总") does not come up properly. Nothing in the activity sets its layout, binds its back button, radio buttons or add icon, or runs its setup. The screen should show its layout, working controls and first fragment when opened.

Right now the activity declares fields like ll_back, rb_1, rb_2, iv_add, fm and the two trade fragments, and has initDate and a click handler. But nothing assigns those views, sets activity_trade_collect as the content view, or calls initDate. So the screen is probably blank, or it hits a null field once something touches the views. The simplest fix is an explicit onCreate that calls super, sets the layout, finds each view by id, hooks ll_back to the existing click method, and then calls initDate.

The views must be bound before initDate runs, because initDate probably wires the radio buttons and fragments. Other activities in the package need the same onCreate treatment. A test should open the activity, check that the title reads "交易汇总", and check that tapping back reaches the click handler without a null pointer.